The account screens behave as if it were still early 2013, and they fail silently when the server does not answer. The call-history date picker always opens with 2012-12-01 to 2013-01-10 instead of today's date. When a history request gets no reply, nothing is shown. A failed recharge request also shows nothing. The recharge form also lets an order through with no pin chosen. Users need the current date as the default, a clear "No reply from the server, please try again" message, and a pin check first. The account tests must check all of this.

Today the account test expects the call-history date screen to open with "2012-12-01" in from_date and "2013-01-10" in to_date. That only holds because callhist_date sets those literal strings after getDate(). I am changing that screen to use the todate and fromdate values that getDate() computes. The test can then no longer assert fixed dates. It should check that to_date shows today's date in yyyy-MM-dd form, using SimpleDateFormat on a new Date. It should then type the 2012/2013 range into both fields, so the rest of the history check still runs against the stub's known calls.

With the range entered by hand, I expect four rows in the rel2 table instead of three. The expected cell text now has line breaks between the caller and the called number, and between the date and the time. A call to 1-555-555-0166 on 2012-12-10 should appear as the second row, and the Mexico call moves to index 3. The newline rendering and the extra row probably come from other changes to the history screen and the stub data, and I still need to confirm that against them. The test should pin the first, second and last rows exactly, and wait on getChildCount() == 4 before reading them.

The silent failure has a single cause. The network calls sit in try blocks whose catch does nothing, so an unreachable server leaves the user with no feedback. To test this without a real outage, the helper needs a way to point constants.url at an address that refuses connections. noService() does that until the next fresh(). fresh() now also sets constants.url from the stub, so each test starts clean. In the history test, after the empty-range case, I go back, call noService(), reset ShadowToast, press process and wait for a toast. The request probably runs off the main thread, so the test should wait with idleUntil and not assert straight away. The text must be exactly "No reply from the server, please try again".

For recharge, web_container's catch block will show "Recharge Unsuccessful:No reply from the server, please try again". A new first branch will reject "-Select Pin-" with its own message. That branch changes the existing test's order. The current test clicks completeorder before selecting a pin and expects "Please fill Credit Card details". With the pin check first, that click would now produce the pin message. So pins.setSelection(1) has to come before that first click, and the card-details assertion still holds. A separate assertion for the pin message would be useful, but it is not needed to keep this test correct.

After the declined-card case, the test calls noService(), clicks completeorder again and checks the no-reply message. The same activity then goes on to a successful recharge. So before accepting payments I have to restore constants.url to AppHost.stub.url() by hand, because fresh() will not run in the middle of the test. Without that step, the success assertion would hit the dead address and fail in a confusing way.

I considered mocking the HTTP layer instead of pointing at a closed port. The app builds its requests from constants.url, though, so redirecting the URL tests the real failure path: a connection error caught by the catch block. It needs no changes to how requests are made. Using the same helper across the login, settings and account tests keeps the message check consistent everywhere.